The rewards test suite has no coverage for two in-game rewards. One is the in-battle exchange where crystals buy gold. The other is the faction's daily welfare, which should be collectable only once per day. Both need tests that drive the real client against the server. One should check that crystals are deducted and gold credited, and that a purchase without enough crystals is refused. The other should check that a second claim on the same day grants nothing extra. The existing wait-for-reply helper also settles too early, which makes assertions made right after a reply unreliable.

Today `replied` only waits until `LC2Client.sendTimes` drops to 0. That counter falls as the reply arrives, but the client may not have applied the reply to its state yet. The UI may also not have reacted on the next frame. Any assertion made right after `replied` can therefore race the handler. `rewarded` has a related gap. It waits for a `Dialog_RewardCommon` to be on top and then taps OK straight away, even though the request behind the dialog may still be outstanding.

I'll harden `replied` itself rather than add ad hoc waits to each test. After the counter reaches zero, it sleeps briefly and then pumps a few frames, so the handler and the UI both get to run. Every caller benefits. `rewarded` will also call `replied` before tapping OK, so the dialog is dismissed only once the reply has been handled. An alternative is polling on some specific state change after each request. That is more precise, but each case would need its own condition, and the fixed settle is simpler for a suite already built on `until` and `frames`.

For the crystal exchange, I grant 15 crystals via the GM command and push a `Dialog_Exchange` for index 0 through `NotifyManager`. Then I read gold from `LSDefenseMapManager.instance.money` and tap the first area of `UI_Control` group 12. The first tap should leave 5 crystals and add 500 gold. The second tap should raise the `Lan.crystalLass` toast and leave gold unchanged. That second tap is the edge case worth pinning: insufficient crystals must not move gold. The test probably depends on a battle scene with the map manager already live, as the other battle tests do.

For the welfare, I enter the arms store and wait for `Dialog_FactionReward.rsp` to arrive. The server pushes its archive only on some events, so I use `/cash` with a distinctive value and wait for the client's cash to match. That confirms the material snapshot is fresh. I record common steel (material 1, zero if absent) and clear pending notifications. Then I show the reward and tap area 13 of `UI_FactionReward`. After that I call `LC2Client.empireWelf()` directly a second time, as a repeat claim. I sync again with a different cash value so the wait can't pass on the stale one.

The assertion is that steel rose by exactly 6, 2 for each of the faction's 3 cities, and not by 12. That pins the once-a-day rule. It also relies on the test account's faction holding three cities, which still needs a check against the fixture. The new imports cover `MaterialData`, `LSDefenseMapManager`, and the two dialogs.